When an Amazon bid fails, the interstitial and rewarded managers pass the error to MAX under a different local-extra key than the one a successful response uses. The failure should come through under the same key as a success, so MAX picks up the Amazon result either way.

In the interstitial manager's loadAmazonAd, the onFailure callback sets amazonExtras to a pair keyed "amazon_ad_error" that holds the AdError. It then sets readyToCache and calls cacheNextAd unless the manager is disabled. The rewarded manager uses the same key, then calls cacheNextAd directly. The success path probably uses "amazon_ad_response". I still need to check that, and check how amazonExtras gets applied as a local extra. If the Amazon adapter reads only that one key, a failure stored under its own key probably never reaches it. I'll rename the key in both failure callbacks and rewrite the comment to say both outcomes share a key. I'm not adding a separate mapping step because the value already carries the error object. The flow around it, the readyToCache flag and the isDisabled gate, stays as it is.

Other callers or places that look up "amazon_ad_error" may also change and need a look. A test should force onFailure and assert that amazonExtras has the key "amazon_ad_response" with the AdError as its value. It should also assert that caching still goes ahead.